The store tests in StoreSteps carry their own copy of "open the side menu and tap a row" for the shop entry. The social tests already have the same helper in Screens. Two copies can drift apart. The store tests should open the shop through the one shared side-menu step, so there is a single place that knows how the menu is driven.

Right now StoreSteps.openShopFromSideMenu clicks R.id.actionbar_menu and finds R.id.side_menu_list_view. It then walks the adapter, builds each row with getView and performs an item click on the row tagged SideMenuChild.SMC_SHOP, and ends with h.idle(200). Screens.tapMenu in the social package also opens the side menu and taps the row of a given SideMenuChild entry. It is package-private, though, so the store tests cannot reach it. I'll make Screens and tapMenu public and delete the store copy. That also drops the ListAdapter, R and MSVSideMenuAdapter imports it needed. FreeTrialTest, PurchaseValidationTest and ShopTest will call Screens.tapMenu(h, SideMenuChild.SMC_SHOP) instead.

The shared helper does not end with the 200 ms idle that the old store copy had. Every caller that opens the shop then waits with h.idleUntil on a popup text or checks StoreSteps.popupShows. One example is ShopTest's "Add a store account…" prompt, which is checked at once, and that check still needs a look once the idle is gone. While in Screens, I'll also simplify openFriends to a plain idle and drop settleDrawer and its DrawerLayout import. The tests themselves are what pin this down: with no account the prompt appears, and with an account the offer popup appears.